Links tapped inside answer content are routed by checking whether the site's domain or the dynamic-link domain appears anywhere in the URL text. A link that only mentions either domain in its path or query, or on a look-alike host, is treated like one of ours. Routing should depend on the link's real host: the domain itself or a subdomain, regardless of case.

Both shouldOverrideUrlLoading overloads, the one taking a WebResourceRequest and the older one taking a String, do the same thing today. If the URL string contains the site domain, it goes to CommonUtil.Companion.openDeepLink with the activity and returns true. Otherwise the method returns the negation of whether the string contains the dynamic-link domain, so only those links load in the web view. Because contains looks at the whole string, a domain inside a query parameter, a path segment, or a longer unrelated hostname matches. I want a small private static helper that takes a Uri, reads getHost(), lowercases it with Locale.ROOT so the result does not depend on the device locale, and accepts an exact match or a match ending in a dot plus the domain. The leading dot stops a host that merely ends with the same letters from matching, which a plain endsWith would allow.

When getHost() is null, as with mailto, javascript or relative links, the helper returns false. Such links are then not deep-linked and stay blocked, which matches how the current code treats strings that lack both domains. Both overloads must change together; the String overload parses the URL with Uri.parse, and the request overload reuses getUrl(). Tests should pin down: the exact host and a subdomain match, an uppercase host matches, the domain in the query or path does not match, a look-alike host ending in the same letters does not match, and a host-less URL is blocked.